Timber is imported under the alias Logger2 in SocialSignOnViewModelImpl and across many other files. That makes logging calls harder to read and grep, and it breaks with the usual Timber convention. The codebase should call Timber by its real name everywhere, consistently, with no change in logging behaviour.

SocialSignOnViewModelImpl imports timber.log.Timber as Logger2. It logs a failed Okta login with Logger2.e(exception, "Failed to login.") before posting to _oktaCanceledLogin. The alias adds nothing. Nothing in the file clashes with the name Timber, and the alias hides which library is doing the logging. Anyone searching for Timber.e or Timber.d misses these calls. The same aliased import appears in many other files: the loyalty view model, the cinema sessions view model, the date parser, the order state service, form elements and a few failure handlers. Fixing only this file would leave the codebase inconsistent.

I'm dropping the alias and using the plain import, then renaming each call site to Timber. The other option would be a project-wide wrapper type, but that adds indirection with no gain. Behaviour stays identical: same log level, same throwable, same message, same LiveData post. In each file I need to check that nothing else is already named Timber, and that no Logger2 reference is left behind, so the build still compiles. No new test is needed. Existing tests should pass unchanged, and the compiler catches any missed rename.